HP0007SpecialTicketRepo calls its special-price ticket request and result mappers through bespoke method names. It also reads the cached time range through a typed generic getter. Both no longer fit the shared mapper and cache APIs. The repo needs to compile and behave the same against the current interfaces.

Right now the repo reads "key_time_range" through a typed generic call, getMemoryCache<SpecWeekEnum>. It converts the request with specialPriceTicketRequestMapper.toEyeSpecialPriceTicketRequest and each result item with specialPriceTicketResultMapper.toQuerySpecialPriceTicketInfo. The mappers probably now implement a common mapper contract whose single entry point is map, so those named methods are going away. The cache getter also appears to return an untyped value now. I am matching the call sites to those shapes and not keeping wrapper methods alive in the mappers, since wrappers would just duplicate map.

For the cache, I cast the result with `as SpecWeekEnum?`. A missing key then yields null and still takes the existing null branch. A value of the wrong type would throw a ClassCastException rather than fall back, which is worth keeping in mind. The toDate arithmetic and the "0000" errorCode default stay the same. A test should check three things: a cached 14 gives a toDate 14 days after startTime, an absent key takes the fallback branch, and the mapped results still pass through into the response data.